In the tabs screen, a tab's static image is visible when its image URL is empty and hidden when a URL is present, which is backwards. Hiding a tab also leaves the animation view on screen if its animation has already finished. Both the image and the animation should show and hide correctly.

The helper takes animationView, imageView and a hide flag, and it has two faults. In the hide branch, animationView is set to GONE only inside the isAnimating check. An animation that has already played through, which is the usual case because it plays only once, therefore stays visible. In the show branch, imageView becomes VISIBLE when TextUtils.isEmpty(imageData.url) is true, so the image appears exactly when there is nothing to load. The comments describe this inverted behaviour, which is probably why it went unnoticed.

My fix keeps cancelAnimation() conditional on isAnimating, moves the GONE assignment out of that check so it always runs, and swaps the branches of the url test. I am updating both comments to match. A test should check that hiding after an animation completes leaves the view GONE. It should also check that an empty url gives a GONE image, and that a non-empty url gives a VISIBLE one.